Kind 0 steps on a maybe can only filter a value or peek at it. When the handler is a function that returns a follow-up stream for each value, such as a search that yields the place picked, that stream is never subscribed and nothing from it reaches the subscriber. Kind 0 should flat-map function handlers. Test and consumer handlers should keep their present behaviour.

Today `subscribeActual` in `w_2` splits on `kind`. For kind 0 it asks `Handlers.consumerOrNull` for a consumer. If it gets one and the handler is not a predicate, it uses `doOnNext`; otherwise it filters. Every other kind maps with `Handlers.function`. So a kind-0 handler that is really a function never gets its returned stream subscribed. Other screens now seem to depend on that. An accessor probably now returns `reactive.Observable.fromNullable(...)` for the address search, which looks like a stream meant to be spliced in. I can't tell whether such a handler currently hits the filter or the consumer path. Either way its stream is never subscribed.

I'll add a check on the handler's actual type: `java.util.function.Function`, the RxJava `Function`, or Kotlin's `Function1`. I'm not relying on `Handlers` to guess, because a handler object may implement several of these. When the check matches, I flat-map. A result that is an `ActivityObservable` or a `reactive.Single` is passed through as is, and any other value is wrapped with `Observable.just`, so plain functions still emit their result. Handlers that aren't functions keep the old consumer and filter behaviour, and kind 1 still maps. One edge case needs a look: a handler that implements both `Function` and `Predicate`. It would now flat-map instead of filter. Tests should cover a function returning a stream and one returning a plain value. They should also confirm that predicate and consumer handlers behave as before.